The shared recycler adapter now has one holder API. Item holders extend BaseRecyclerAdapter.BaseViewHolder2.ViewHolder, override bind, and turn into an adapter holder with build(). The treasure-luck dialog still uses the older binding-holder names for its goods list, so it no longer fits the adapter the rest of the app uses. Bring the dialog's goods holder and both of its factories onto the current API, so the goods grid and the selectable goods list keep rendering and selecting as they do today.

Right now GoodsViewHolder extends BaseViewHolder2.BindingViewHolder and does its work in bindView. That override first makes tvGoodsType visible again, because holders are recycled, and then lets later branches hide it. Two factories use the holder. The plain one returns GoodsViewHolder(parent).toViewHolder(). The other one builds an anonymous subclass that overrides bindView, calls the parent's binding, and then adds the selection handling, which matches entries by reference because GoodsEntry has no equals. The adapter's other users are moving from BindingViewHolder and ItemHolder to a single ViewHolder type with bind and build, so this dialog's names are out of date.

I plan a straight rename with no behavior change. The base class becomes ViewHolder<GoodsEntry, ItemTreasureGoodsBinding>, bindView becomes bind in both the class and the anonymous subclass, and both factories call build() instead of toViewHolder(). The factories already use setHolderFactory and createViewHolder, so those calls stay as they are. I could keep a local bindView and forward to it from bind, but that would leave this dialog speaking a different API from the other holders. The anonymous override has to keep the same signature as the base bind, or it will not override anything. The super call inside it still needs a look, so that it reaches the parent's binding logic under its current name. I should also check whether this file's BaseRecyclerAdapter import matches the adapter package the other files now use.

A test should check that a recycled holder shows the type label again before the branches run. It should also check that the selectable list still marks the picked entries and still treats an entry from an older pack as unselected, since contains() matches by reference.